In TodayListView, the banner-number helpers getViewBannerNo and getWishBannerNo keep the result of getServiceNationType in a local variable called nationName. The value is a ServiceNationType enum, not a name string, so the variable name misleads anyone reading or extending the nation checks. Rename it in both helpers so it describes what it holds. Behaviour must stay exactly the same: every nation still maps to the same banner number, and unlisted nations still get an empty string.

Both helpers get the DefaultDataManager instance, read the service nation through getServiceNationType(getContext()), and compare it against ServiceNationType constants. getViewBannerNo returns "1241963" for SG, "66430" for ID, "203207" for MY and "184789" for both US and QB. getWishBannerNo returns "1241965", "66432", "203209" and "184791" for the same nations. Anything else falls through to an empty string. The trouble is the local name nationName. It suggests a String, while the comparisons are enum identity checks against ServiceNationType values. That makes someone expect string equality and wonder whether the == comparisons are a bug.

I'm choosing a plain rename to nationType in both methods and leaving the logic alone. I could turn the if/else chains into a switch, or merge US and QB into one branch, but that changes structure and makes review harder than a naming fix needs. The existing comments, including the note that US and QB share a number, stay where they are. The variable is local to each method, so nothing outside these two helpers is affected. Other places in the project that name a ServiceNationType this way probably deserve the same treatment, but they still need a look and are not part of this change.

Because this is a pure rename, a test should pin down the full mapping for both methods: each listed nation gives its current number, US and QB give identical values, and an unlisted nation gives an empty string.